The splash screen no longer builds against the reworked base fragment and view-model APIs, and its Hilt wiring needs updating to match. It should compile again and behave as before. After the splash delay and a location fix it moves on, its stored string is reset once handled, and it inflates its own layout. Other screens need the same update.

SplashFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentSplashBinding> directly. That probably depends on the Hilt Gradle transform swapping in its own superclass. I'll extend Hilt_SplashFragment explicitly, which works whether or not that transform runs. The binding type should still reach the base through that superclass, but I need to check. The fragment also calls setLat/setLng, calls viewModel.setStringStored, and overrides a fragmentView property. The base and view model now expose lat, lng and stringStored as plain mutable properties, so I assign them directly. They declare the layout as a getFragmentView() method, so a Kotlin val override no longer matches and I'll override the function returning R.layout.fragment_splash.

The logic itself does not change. Every location fix still rewrites lat/lng, startNext still runs only once handler is true, and the collector still keeps reading the flow it started on after stringStored is replaced with an empty MutableStateFlow. LangFragment, ResetPasswordFragment and SignUpFragment need the same superclass and accessor changes, and BaseActivity needs the same accessor changes. A test should check that startNext fires once both the delay and a location fix have happened, and that the splash layout inflates.